The avatar bitmap helpers are scattered: the gift channel imports one BitmapUtils from `common` and calls `transform`, while the room-entry engine imports another from `jk` and calls `circleCrop`. Both do the same job of turning a head image into an avatar for an SVGA slot. We want one shared helper with one clear name, so callers stop drifting apart.

BigGiftChannel builds an SVGADynamicEntity for each big gift and fills mLeftBitmap and mRightBitmap by calling BitmapUtils.transform from `common`. finishPlay recycles those copies so they are not reused for the next gift. EnterRoomAnimationEngine does the same kind of work through a different BitmapUtils in `jk`, calling circleCrop and keeping the result in headBitmap for recycleBitmap. Two utility classes doing one job invites drift. I am consolidating into bitmap.BitmapUtils with a single toAvatarBitmap entry point and pointing every caller at it. I am not keeping either old name as an alias, because that would leave the ambiguity in place.

In this file only the import, the two calls and the recycle comment need to change. The recycle logic stays as it is, and it depends on toAvatarBitmap returning a fresh copy rather than the input. If it handed back leftHeadBitmap itself, finishPlay would recycle a bitmap the caller still owns. A test should pin down that the result is a distinct, unrecycled bitmap. It should also check that the old `common` and `jk` classes are probably no longer referenced anywhere else.